In the settings screen, several names no longer match what the code does, and that makes it hard to maintain. The menu handler for item 13 opens a dialog that lets the user pick between protocol options, yet the method is named as if it picks a player. Item 20 calls a method whose name is unreadable, when all it does is open the parental-control dialog. A few local names are also misleading: "shared preference" for channel names read from the Realm store, and series-related lambda parameters in the add-playlist callback. I want each name to describe what the code actually does, with no change in behavior.

The settings activity routes menu positions through a switch. Position 13 calls showSelectPlayerDlgFragment, but that method reads preferenceHelper.getSharedPreferenceIsProtocol, turns it into a 0 or 1 index, and builds a list of protocol items. It has nothing to do with choosing a player, so I'll rename it showProtocolDlgFragment. Position 20 calls paranteloffrtx. Its only body is ulits.perantalDialog(this), and a name like that is unclear to anyone reading the switch. toggleParentalControl says what the item is for. I'm leaving the helper's own spelling alone, because it belongs to other code and renaming it here would spread past this screen.

Two smaller names mislead as well. ClearHistoryChannels stores RealmController.with().getRecentChannelNames() in a variable called sharedPreferenceRecentChannelNames, but the data comes from Realm, not shared preferences. I'll call it recentChannelNames. The callback passed to AddPlaylistDlgFragment.newInstance labels its parameters seriesModel and is_seasons, but this dialog is about playlists and the lambda ignores both values. It just calls doNextTask(true). Neutral names (model, changed) stop suggesting a series relationship that isn't there. I'm not changing the lambda's arity or what it calls, so the functional interface it satisfies still matches.

Both renamed methods are private, so their switch cases should be the only callers. I'll still search the project to make sure nothing else refers to the old names. Behavior must stay identical. That means item 13 still shows the protocol dialog with the current selection, item 20 still opens the parental dialog, and clearing history still calls addToRecentChannels(name, false, …) for every recent channel. No new test is needed beyond a successful compile. If menu tests exist, they should keep passing unchanged.